Several Robolectric activity tests hold the activity under test in a one-letter variable named `a`. This happens in the trip accept/deny test, the driver map test and the passenger-cancel test. The name is hard to read, easy to confuse with other short locals, and awkward to search for. The past-trips test already calls its variable `activity`. Please make these tests use that same clear, consistent name for the activity under test, and tidy small leftovers like needless casts along the way. Test behaviour and assertions must not change. The goal is readability and consistency across the test suite.

In the TripAcceptDenyActivity test, both `requestShownThenMapTapAccepts` and `failedTrackingStepLeavesTheRequestOpen` build the activity with `Robolectric.buildActivity(...).setup().get()` and store it in a local called `a`. Every read of the activity after that goes through `a`. That covers the `findViewById` reads of the passenger data, ETA, ratings, destination and timer views. It covers the fragment-manager lookup of the map fragment whose view gets clicked. It also covers the `isFinishing()` lambdas passed to `TestSupport.waitFor`. The second test already uses a descriptive name, `again`, for its second instance, so the single letter stands out even inside one method.

Nothing is broken. The need is consistency and readability. PastTripsActivityTest names its local `activity`, so I take that as the convention. I'll rename `a` to `activity` in the accept/deny test, the cancel-by-passenger test and the map test. In the map test `a` is a field set in `launch()` and read by the helpers `slide` and `shown`, as well as by the test bodies. I'll rename it there too so that every activity test reads the same way.

I considered shortening the repeated lookups instead. For example, I could pull `activity.getFragmentManager().findFragmentById(R.id.map).getView()` into a local or a helper, since it appears twice in the failed-tracking test. I'm leaving that out on purpose. It changes structure rather than just naming, and keeping the change a pure rename makes it easy to review as behaviour-neutral.

There are a few edge cases to watch. The lambdas `() -> a.isFinishing()` capture the local, so the renamed variable must stay effectively final, and it does because it is assigned once. I also need to check that no existing local or field in these methods is already called `activity`, which would cause shadowing or a clash. In the accept/deny test the locals I can see are `previous`, `map` and `again`, so that looks fine, but I'll compile to confirm. In the map test class the old field `a` has to go completely, and every use of it must be updated together.

Because this is test code and the assertions are meant to stay the same, the check is simply that the suite still compiles and passes with the same expectations. These include the "28" timer reading after `idle(1500)`, the 30000 ms vibration, the started media player, the "Failed to start Dranetec trip." toast, and `reports("TRIP_STATUS", "ACCEPT")` equal to 1. None of those values or conditions should move.